The password-setup screen, and several other activities, fragments and an interceptor in the app, call null checks, equality checks and lazy initialisation through helpers with unclear names such as `q3.d_2.n`, `q3.d_2.m` and `ga.a_2.r`. A reader cannot tell what these calls do without opening the helpers, which makes the screens hard to review and maintain. These call sites should use the standard Kotlin runtime equivalents for null checks, equality and lazy values, so their intent is obvious. Behaviour must not change: the same values are checked under the same names, and presenters still resolve lazily, once.

This screen sets a password using a new-password field and a confirm field. Its helper calls fall into a few groups. The `BiFunction` that combines the two text streams into an `AllInput` checks `t1` and `t2` with `q3.d_2.o`. The error `Handler` callback and the `showApiError`, `showNewPasswordError` and `showConfirmPasswordError` methods check incoming parameters such as `msg` and `message` with `q3.d_2.n`. Every `_$_findCachedViewById` result assigned to a local, such as `errorMessage`, `next`, `progressBar` and the error layouts, goes through `q3.d_2.m` before use. `AllInput.equals` compares `newPassword` and `confirmPassword` with `q3.d_2.i`. The presenter is built with `ga.a_2.r(LazyThreadSafetyMode.SYNCHRONIZED, new PasswordPresenterProvider(...))`.

The problem is readability, not behaviour. From the call shapes and argument names I can map each helper to a role. `n` checks a non-null parameter, `m` checks a non-null expression value, `o` also checks parameters, and `i` compares two values for equality. In other files, `ga.a_2.r` takes a mode plus an initializer and `ga.a_2.q` takes only an initializer, so they are the two `lazy` overloads. `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` already provide exactly these operations under self-describing names. So the fix is to call those directly rather than keep the helpers or wrap them in new local aliases. Adding my own wrapper would just recreate the indirection under a different name.

Here is the mapping. `q3.d_2.n` becomes `Intrinsics.checkNotNullParameter`, `q3.d_2.m` becomes `Intrinsics.checkNotNullExpressionValue`, and `q3.d_2.i` becomes `Intrinsics.areEqual`. `ga.a_2.r(mode, init)` becomes `kotlin.LazyKt.lazy(mode, init)`. In the `BiFunction`, `o` is a distinct helper from `n`, so I keep it distinct and use `Intrinsics.checkParameterIsNotNull`, the older parameter-check entry point. That way I don't quietly merge two helpers whose behaviour I have only inferred. I need one new import, `kotlin.jvm.internal.Intrinsics`. I'll write `LazyKt` fully qualified, as the other call sites do. The import `x.o_2` has an unclear purpose and I leave it alone.

For edge cases, the name strings passed to each check must stay exactly as they are, such as "errorMessage", "newpswderrorlayout" and "it". Those strings end up in the exception message when a view lookup returns null. `areEqual` treats two nulls as equal and does not throw on a null first argument. The old `i` helper was probably the same, but I should confirm that before relying on it. `AllInput.equals` with a null password would otherwise behave differently. For the lazy presenter, the `SYNCHRONIZED` mode is kept, so the presenter is still created once, on first access, with this activity passed to `PasswordPresenterProvider`.

The same substitution has to go through every other file that uses these helpers. That includes the phone-number activity, `ListClaimActivity`, `AkunPolisFragment`, `GantiBahasaActivity` and `LanguageInterceptor`. Some of them use the single-argument `ga.a_2.q` form, which maps to `LazyKt.lazy(initializer)`. After that I still need to search the project for remaining uses of `q3.d_2` and `ga.a_2`, and then decide whether those classes can go.

A test should pin down that behaviour is unchanged. `AllInput` equality should hold for equal strings and fail for different ones, including a case with null fields. A null argument to `showApiError` should throw a null-pointer style exception that names "message". The presenter provider should run only once across repeated `getValue()` calls. The error handler should still hide and clear `errorMessage` when its message arrives.